The bookmark delete listener is hard to read. It passes a bare 0 as the SharedPreferences mode and uses short local names like `i`, `list` and `edit`. The position lookup and its guards are hard to follow next to the adapter code. I'd like the deletion code to read clearly, with deletion behaving exactly as it does now, so later fixes to the bookmark list are less error-prone.

Right now `onClick` opens the "Bookmarks" preferences with a literal mode of 0 and gets an editor named `edit`. It keeps the adapter's url list as `list` and takes the row position into `i` from `getBindingAdapterPosition()`. It returns early if that position is negative or not below the url list size. Otherwise it removes the url key, applies the change, and removes the entry from `titles` and `urls`, each under its own bounds check. It then calls `notifyItemRemoved` and shows a toast. The logic is correct, and the comment explains why the live binding position is used instead of a captured one. The names just make it harder to see that the guard, the preference key and the list removals all refer to the same row.

This is a rename-only cleanup. `Context.MODE_PRIVATE` replaces 0, which is the same value, and `editor`, `urls` and `position` replace the old names. The redundant `position >= 0` checks after the early return stay, so behaviour cannot change. I'm also applying the same naming style in the adapter's `onBindViewHolder` and in the web message listener helper for consistency. A test should confirm that deleting a row removes its preference key and the matching title and url, and that a click on an already-removed row does nothing.